After tapping Sync Now and then tapping it again to cancel, the screen still behaves as if the cancelled sync types are running. Tapping the button a third time, before the system reports the cancel, should start a fresh sync. Instead it treats the click as another cancel.

In the cancel path of SyncSettingsActivity, each checked sync type gets a call to ContentResolver.cancelSync for its authority. Just before that call, the same type is added to m_arrSyncOptionsInProgress. That looks like it was copied from the start path. The result is that after a cancel the in-progress list still holds Contacts or Calendars, so the activity keeps thinking a sync is running. The next click goes down the cancel branch again instead of requesting a new sync.

The fix is to remove the type from m_arrSyncOptionsInProgress in both the contacts and calendar branches, so the list is updated as soon as the user cancels. I don't want to wait for the system's sync status callback for this. The user can click again before that callback arrives, and the button should follow the user's own action. It still needs checking that the button label and the status callback handle an already-removed type without trouble.

A test should sign in with contacts sync on, then click start, cancel and start in quick succession. It should assert that the sync manager ends up with exactly one requested sync it can run.